The home screen, the cover list, the find-details screens and the home index tab open the sticker editor, login, web view and publish screens by referring to those activity classes directly. That ties these screens to the other feature packages at compile time. These screens should still open the same destinations with the same extras, but without compile-time references to those classes.

Right now MainActivity builds its intents with Intent(this@MainActivity, CoverStickerActivity::class.java), passing "blank" under AppConfig.arg1. In onPageScrolled, when position is 2 and UserSession.userToken is null or empty, it opens LoginActivity the same way. Both classes come in through imports. The same pattern appears in CoverFragment, FindDetailsActivity, FineDetailsActivity and HomeIndexFragment. HomeIndexFragment also points at WebViewActivity and PublishActivity. Most of these class literals are hard dependencies on another package. I'll switch every site to Intent().setClassName, using the package "com.talmedex.fulltimecover" and the fully qualified class name, and drop the imports that are no longer needed. An explicit component name is the smallest step and needs no routing layer. A Class.forName lookup would add reflection and still fail only at run time, so it gains nothing.

The cost is that the compiler no longer checks these targets. A renamed or moved activity now fails with ActivityNotFoundException instead of a build error. Also, setClassName takes the package name, which is the application ID. If any build variant adds an applicationId suffix, the hard-coded "com.talmedex.fulltimecover" probably stops resolving, so the build config needs a look. The activities must stay declared in the manifest. The extras, the null data?.id case in CoverFragment, and the login toast all stay as they are. A test should check that each intent's component matches the expected class and resolves, and that arg1 and arg2 carry the same values as before.